The home fragments and the pull-to-refresh header talk to the pull-to-refresh library through one-letter methods such as a(), b(), e(), r() and d(). The comments in MainBaseFragment also point readers to "a()" and "e()". Nobody can tell from the code which callback decides whether a pull may start, which one begins a refresh, or which call ends it. We want every use of the library to go through its descriptive API names, with the comments matching, so the refresh flow can be read and maintained. Runtime behaviour must stay the same.

MainBaseFragment implements the library's handler interface through two overrides, a(frame, content, header) and e(frame). The first decides whether a drag may become a pull. If ptrIndicator.r() is positive, it checks recyclerView through PtrDefaultHandler.b. Otherwise it rejects horizontal drags and checks the content view that was passed in. The second posts the refresh work to the handler. initPtrFrame calls ptrFrameLayout.a(true) to ignore horizontal moves and registers the fragment with setPtrHandler(this). The Javadoc on requestRefresh and the comments in initPtrFrame describe all of this only as "a()" and "e()", which tells a reader nothing.

The fix is to use the library's real names everywhere. The overrides become checkCanDoRefresh and onRefreshBegin, and the calls become disableWhenHorizontalMove, getCurrentPosY and checkContentCanBePulledDown. The comments follow the same names. I won't wrap the short names in local helpers, because that keeps the unclear names in the library's surface and adds another layer. The overrides have to match whatever the interface declares, so the library classes and every implementer must change together. MainRecommendFragment overrides the same check and also calls d() to end a refresh. SmartHomePtrHeader implements the UI handler as b, c, d, a and the four-argument a. FlagshipStoreFragment registers itself with a(this) and calls d(). Those become onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, onUIReset, onUIPositionChange, addPtrUIHandler and refreshComplete. Any other implementers still need a look.

The risky part is the overloads and the places where two short names land on one long name. a(true) and a(this) are told apart only by argument type, and the new names split them on purpose. The header reads ptrIndicator.q() where the fragments read r(), and both become getCurrentPosY(). The header's c() and the fragments' d() both become refreshComplete(). Before renaming, I need to confirm that each pair really names the same library method. If they don't, the rename quietly changes behaviour. In particular, the current-position check in checkCanDoRefresh has to keep comparing the same quantity against zero.

Unit tests won't catch much here, because this is a naming change. A clean build proves every override still binds to the interface. I'd check by hand that a vertical pull past the threshold starts a refresh only on release, and that a horizontal swipe does not start one. The header animation should stop, and the frame should close, when refreshComplete runs. The branch that uses recyclerView when the position is above zero should still let the list scroll back before the header catches the gesture.